After a course module is finished, the result screen's summary does not show the name of the module just completed, and the review it opens carries that same wrong title. A learner should see the module's own name, for example "概念讲解", both on the result and in the review. The review should still walk through the module's cards with the answers given.

In ModuleResultFragment, for a result that is not a weak-point summary, the summary text comes from moduleResult.getTitle(). openReview passes the same value as the "_practice_title" extra, along with mode 100005 and the path. That field is probably the lesson-level or some other title, not the module's display name. The module name seems to sit in getTitle4(). That name is unclear, so I still need to check the model class and confirm what each title field holds. I will switch both places to getTitle4() together, so the summary and the review header always match. Fixing only the summary would leave the review showing the old title. The weak-summary branch and the next-module logic, including the "返回课程" label when getNextModuleId() is 0, stay as they are.

In ModulePracticeTest, the existing run already finishes the video and knowledge point, answers the question wrong and checks "66%". I will extend it. First it asserts that "概念讲解" appears on the result screen. Then it clicks course_module_result_review and checks that the started intent targets CoursePracticeReviewActivity. It starts that activity from the intent, advances a second for loading, and asserts the module title plus the card text "一次函数的图像". This proves that the title is carried through and that the review shows the module's cards. The next-module check for id 112 stays.